Here still handles file metadata as FileMeta, while the newer FM2 type cannot be used in its place. Here must be able to create FM2 metadata for new entries and to read, add and remove a directory's children as HereFile entries. Without this, Here and its elsewhere helpers cannot switch to FM2.

FM2 can only be built through its private constructor, so Here cannot create metadata for a new entry itself. Its kids are probably kept as bare UUIDs, and the rest of the stellvertreter code now speaks in HereFile. Here's getChild, getFileMeta, the create path, and updateLocked are moving from FileMeta to FM2. ElsewhereAdmin and EPersiRead also work against FM2. So FM2 has to be constructible from Here with a name and isDir flag, and it must let callers work with children as HereFile values.

I am making the constructor public and adding a stream of kids mapped through HereFile::new, plus add and remove that take a HereFile and store its UUID. The UUID stays inside FM2, and callers such as getChild's predicate never handle raw ids. The new kid methods take no lock of their own. Here's updateLocked holds the per-file write lock across read, change and write, so changes should go through it. A test should create an FM2, add a HereFile, and check that the kids stream yields an equal HereFile (equality is by id). Then it should remove that HereFile and check the stream no longer yields it.